In UnitSelector, the local holding the colour of the secondary text line is called `sub2`. The name reads like a second copy of the `sub` string parameter rather than a colour. It should be renamed so the composable is easier to read. Appearance and behaviour must not change.

Inside UnitSelector, `sub2` holds the colour for the secondary line. When `selected` is true it is `ScopeColors.ink` at 0.7 alpha, otherwise `ScopeColors.fog`. It is then passed as `color` to the Text that renders `sub.uppercase()`. Putting `sub` and `sub2` next to each other suggests two strings, and a reader has to go back to the declaration to see it is a colour. I'll rename it to `subColor`. That matches the role of `fg` and `bg` and keeps it tied to `sub`. It is a plain local rename, not an extra parameter or a restructuring, which is the smallest change that fixes readability.

The only other use is the `color =` argument on that Text, and both places must change together. The existing comment about ink at 70% alpha stays accurate. No logic changes, so no new test is needed beyond the code still compiling. Any screenshot or UI test for the selector should render the same as before in both selected and unselected states.